When a paper screen opens its question picker to add questions to a paper, there is no way to page through the questions that are not yet in the paper. Today only the paper's own questions can be listed a page at a time. The picker should list the published, active questions of the paper's item types that are not already linked to it, narrowed by course or category, type, difficulty and description. It should return them one page at a time with a correct total, so an author can choose from a large question bank.

Today the DAO has findAllQuestionsForPaperWithPage and countAllQuestionsForPaper. Each asks `require` for a SQL string built from the condition, opens a JDBC connection and runs it through a plain Statement. The page query maps each row into a QuestionsResourceQueryBean, and the count query reads countNum. There is no matching pair for the questions outside the paper. The service layer needs one to back listNotSeletQuseResByPaperIDWithPage, which sets the paging from the total and then fetches the page, the same way the selected-questions listing does.

The new SQL comes from the require classes. The mysql one wraps findAllQuestionsIDArraySql in an IN clause and selects the same column aliases as the paper's own page. It returns nulls for linkOrigin, courseID and allotId, since those questions have no link. It ends with "limit ?,?", so the start row and row count are bound parameters rather than text pasted into the query. That means this DAO method has to run a PreparedStatement. I don't want to copy the whole row-mapping loop a second time, so I'll move it into a private findQuestionsWithPage(String sql, Object... params). The helper prepares the statement, binds each param in order with setObject, and maps the rows. The existing method calls it with no params, and its SQL has no placeholders, so it should run as before. The new method passes getStart() and getRowCount(). Counting gets the same treatment: a private countQuestions(String sql) taken from the current count body, with no parameters needed, so it can stay on a plain Statement.

Edge cases: start is only set after the count runs, so the service must count first. The existing comment there already says so, and the new service method keeps that order. If either value were null, setObject would bind null to the limit. That is probably fine only because setPage always fills start, and I'd still check where getStart() is derived. PaperQTLinkRequire is becoming abstract, so every dialect subclass needs both SQL methods. The interfaces IPaperQTLinkDao and IPaperQTLinkService gain the two signatures, and the service impl simply delegates.

A test should use a paper whose item types match some questions of one course, with a few of them already linked to the paper. It should check that the picker returns exactly the unlinked ones, that the total is right, that page size and current page split the results, and that filtering by one type narrows the list. It should also check that a request with neither course nor category is refused. Checking the selected-questions listing too would confirm the refactor left it unchanged.